Request wrappers such as QuestionApi silently swallow errors that reach onMyError, so callers waiting for onComplete or onFailure never hear back and can hang. Every request should report these errors to its callback as a failure carrying the error's text.

In QuestionApi, all four request methods subscribe with a subscriber whose onMyError body is empty. Success goes to onComplete, and messages routed through the normal error path go to onFailure. A Throwable that lands in onMyError, though, produces no callback at all, so any UI waiting for a result is left hanging. The same empty handler probably appears in CategoryApi, BankListApi, AnswerReportApi and AnswerSubmitApi, so I'm fixing them together.

I'll forward the error as callback.onFailure(e.toString()) rather than callback.onError(e), the way BankCategoryApi does. Callers already handle onFailure with a string, so they need no new branch. I'll keep BankCategoryApi as it is and update its doc and comment to describe the contrast correctly. The stale comments about "left empty" have to go. A test should force a Throwable through onMyError in each QuestionApi method and assert that onFailure is called with that error's text.